When a page load fails, the infinite-scrolling list gets stuck. The scroll listener asks for the next page once, then waits for the list to grow before it asks again. If the request fails, the list never grows, so no further request is made however much the user scrolls. The screens already keep their own page number, in-flight and end-of-list state. They need the listener to keep asking whenever the user is near the end, so a failed page can be retried by scrolling.

Right now EndlessScrollListener tracks currentPage, previousTotal and a loading flag. After it calls onLoadMore, loading stays true until getItemCount() rises above previousTotal. A list that shrinks resets to page 1, and a list that empties waits for its first page. The trouble is a failed request: it leaves the count unchanged, so loading never clears and the list stalls. The screens already keep a page number, an in-flight flag and an end-of-list flag, so the listener's bookkeeping duplicates theirs and the two can disagree.

I could add a way for screens to reset the listener after a failure. That still leaves two sources of truth for the page number. Instead I'm making the listener stateless. On each onScrolled it checks whether findLastVisibleItemPosition() + visibleThreshold > totalItemCount, and if so calls onLoadMore(0, totalItemCount). The page argument stays in the signature but is always 0. I'll document that, along with the fact that a grid still counts whole rows. The shrink and empty cases disappear, because nothing is remembered between scrolls. Every caller of onLoadMore probably needs a look: each must guard with its own in-flight flag and ignore the page argument, or it will fire duplicate requests while scrolling.

The tests should pin down the new behaviour. With 20 items, last visible 10 and 15 ask nothing, and 16 asks with 20. A later scroll at 19 with the count still 20 asks again, which is the retry. With 30 items and last visible 20, nothing is asked. The test callback should record only totalItemsCount, since page carries no meaning now.